The scratchpad plugin code still finds its own classes in a roundabout way. To fetch a project component or load an icon, it resolves a class by a hard-coded array-type name string such as "[Lcom.lordabex.plugins.scratchpad.ScratchpadPlugin;". It takes the element type and caches the result in a static field. This is noisy and easy to break on a rename, and every lookup needs a cast. I want plain, type-checked class references and typed component lookups throughout the plugin, with the same behaviour as today.

Today `AppendAction` resolves `ScratchpadPlugin` in `actionPerformed` and `ScratchpadConfiguration` in `update` through its own static `loadClass(name, zisArray)`. That helper calls `Class.forName` on an array descriptor string, takes `getComponentType()`, and turns a missing class into `NoClassDefFoundError`. The result is cached lazily in the static fields `pluginType` and `configurationType`, and each `getComponent` result is then cast. `CopyToScratchpadAction`, `ScratchpadConfigurable` and `Scratchpad` (via `getScratchpadClass`) repeat the same helper and caching. The string names escape compile-time checking, so a package or class rename would only fail at run time.

The fix is to use class literals directly: `project.getComponent(ScratchpadPlugin.class)` and `project.getComponent(ScratchpadConfiguration.class)`, dropping the casts. `ScratchpadPlugin` already passes `ScratchpadConfiguration.class`, so the literal form is clearly accepted. With the literals in place, the class no longer needs caching, so `loadClass` and both static fields go away, along with the comment that describes caching. I could instead centralise `loadClass` in one shared place, but that keeps the fragile strings. A literal is resolved by the JVM and checked by the compiler. One thing still needs a look: dropping the casts assumes `getComponent` is generic in the platform version used. If it isn't, the casts must stay.

The same change has to go through the other classes. In `ScratchpadConfigurable`, `initComponent` and the icon's `getResource` move to literals. In `Scratchpad`, the cut, copy, paste, undo and redo actions use `Scratchpad.class.getResource`, and `getScratchpadClass` goes. The cast in `ScratchpadPlugin` also becomes redundant. Behaviour should not change: the component is still fetched on every call, and a null selection is handled as before. A test should check that both actions get the right components from a project and that the menu text still comes from `getTabName(tabIndex)`.